The auto-order setting request in the notification settings screen builds its RxJava chain with calls to a method named `a`, which says nothing about what each step does and probably does not build against the RxJava API the project uses. It should use the library's real operators, keeping exactly the same behaviour.

Right now `settingApi.setAutoOrder(...)` is chained through four `.a(...)` calls. The first three take transformers: `bindLife(LifeCycle.DESTROY)`, `RxTransformers.ioMainTransformer()` and `RxTransformers.handleResult(...)`. The last takes an `ApiObserver`. Given those argument types, the first three can only be `compose` and the last can only be `subscribe`. I map them that way. I keep the step order as it is, lifecycle binding first and then the io/main transformer. That order differs from some other screens, but reordering is outside this task. The `ResponseCallback` body stays untouched, including the branch that sets `autoSetting = lastAutoSetting`. So does the `onNext` handling.

The same unclear `.a(...)` pattern runs through other activities: password change, feedback, stall business status and settings. It probably needs one sweep over the whole project, not just this file. A check should confirm three things: toggling auto-order still sends the request, an error result restores the previous setting, and the subscription is disposed when the activity is destroyed.